The game loop's input and timing code refers to shared state under names that no longer say what it holds. The loop runs until a flag named `connected` is set, though nothing connects. The rhythm track is called `player`. The sound buffer is read through a class named for saved progress. The nickname letters sit in `levelScores`. Reading or testing this code means keeping a mental translation table. I want the loop code to use names that match what the state really is, so a behaviour test driven by key presses can follow it.

The loop code in GameThread reaches into the shared state object for almost everything: it checks input screens, advances the note track each frame, adjusts volume, edits the nickname letters and records a score into a history list. Many of the names it uses describe something other than what the data does. `connected` is the flag shutdown() sets so that run() leaves its while loop. `player` has `status`, `kind`, `energy` and `direction`, but updateLevel() and handleRaceKey() treat it as a note track with a phase, a column, a step count and a hit count. `Progress.items.length` decides whether screen 31 goes to 21 or straight to 7, and the comments next to it talk about saved items even though the check is really about whether sound data exists. `levelScores` is cycled through `letters`, so it holds letter indexes for the nickname, not scores.

These fields are being renamed in the classes that own them, so GameThread has to follow. `connected` becomes `finished`. `player` becomes `track`, with `status`, `kind`, `energy` and `direction` becoming `phase`, `column`, `step` and `hits`, and `move` becoming `onKey`. `turn` becomes `turnCount`, and `tempW` becomes `tickCount`. The `Progress` checks and resets move to `SoundPlayer.sndBuf` and `SoundPlayer.stop2()`. The volume call becomes `soundPlayer.play`. In the history code, `levelScores`, `letters`, `roomNames`, `roomScores`, `maxRooms` and `roomIndex` become `savedLevels`, `alphabet`, `history`, `historyScores`, `historySize` and `cursorPos`. The smaller ones follow the same rule: `profile` becomes `nickHolder`, `locationMenu` becomes `locationList`, `labelOrder` becomes `order`, `buttons` becomes `helpLines`, `slots` becomes `stageIndexes`, `menuItems` becomes `names`, `selectedLevel` becomes `stage`, and `update` becomes `tick`. The width check on the nickname becomes `fitsNickName`.

I could wrap the old names in accessors and leave this file alone. But then the loop would still read as if its end had to do with a connection and the letters were scores, which is what makes the code hard to follow in the first place. The canvas code is switching over too, to `track.length`, `baseY`, `combo` and `stage`. Having the thread use the same names keeps the two readable side by side.

One change is more than a rename. The room count written into `historyScores` now comes from the instance, `gameData.roomCount`, not from a static on GameState. I have to check that the instance field exists and is kept up to date wherever rooms are counted. Otherwise the history would record a stale value. Likewise, `SoundPlayer.stop2()` and `soundPlayer.play(0, 0, level * 100 / 5)` have to do what `Progress.reset()` and `setVolume` did at these call sites. That is muting when level drops to 0, and applying level 3 as 60. The comments beside those calls change to say that sound is stopped, not that progress is cleared. I also need to check that `stop2` does not discard the buffer whose length drives the screen 31 branch and the cursor clamp in the settings menu.

The edge cases are in the branches that depend on the renamed data. When `SoundPlayer.sndBuf` is empty, screen 31 must still skip 21, and the cursor must still stop at row 1. The letter cycling must still wrap between 0 and `alphabet.length - 1` in both directions. The history shift must still run from `historySize - 1` down to just above `cursorPos`. The saved countdown must still switch the track to column 1 once `tickCount` passes 40.

The key-driven tests should pin this down end to end. The splash screens must lead to 31, choosing yes must reach 7 with level 3 and music started, the menu cursor must wrap from 0 to 7 and back, and a drink mixed through `track` must move the column through the press phases. Shutdown must still set `finished` so that the loop ends.